The games catalogue has list screens that work on phones and tablets, but nothing checks what happens on an extra-large landscape screen (1280×800 dp). On that size the hot games tab, the all-games tab with its categories, the game info screen, the installed-games tab and the news screen should use grid layouts, and the news screen should show its description pane next to the list. We need a regression test that covers this layout so that the big-screen resources and the code paths that fill them do not break without anyone noticing.

The test class already refreshes the catalogue and then checks the phone-style layouts: list containers such as all_games_list and games_list, and the games_price texts in the installed list. No test runs the activities under an extra-large landscape qualifier. The tablet and extra-large resources probably replace those lists with GridViews, so the adapter-backed paths are not exercised at all. I want one Robolectric test that uses @Config qualifiers "w1280dp-h800dp-xlarge-land-mdpi" and goes through every screen.

I am adding a new test rather than parameterising the existing ones. The ids differ on the big layout (recommended_grid, new_releases_grid, arcade_and_action_grid, all_games_grid, games_grid), and there the counts come from adapters, not from child views. The test uses the same fixture data as the other tests after refresh(). It checks one recommended and one new release, "Gems" as the tag of the first child in hits_scroll, two arcade games out of three in total, and "Big update" as the news title. These expected values are my reading of that fixture and I still need to confirm them against it.

The behaviour worth pinning down goes beyond counts. Clicking the arcade_and_action_category header must leave the arcade grid VISIBLE. Clicking a grid cell must start FreeGameInfoActivity. I get the cell by calling the adapter's getView(0, null, grid) and performClick on it, because Robolectric does not lay out grid children. The intent from getNextStartedActivity then builds the info screen, and that screen's own recommended grid has to hold one entry.

For the installed tab I install com.welberex.puzzle with versionName "1.0" through the shadow package manager before I build MyGamesListActivity, and I expect games_grid to hold one item. On the news screen, news_desc_layout should be visible at once, so the two-pane mode is active and the description pane already shows the first item's title. I write GridView and View with their full package names so that I do not have to touch the imports. No production code changes with this test.